The splash screen can crash on startup, probably because its startup routine touches the UI from a background thread. It also crashes when a server response has no "result" field. Startup should run reliably, and a missing or malformed result should count as a failure, not a crash.

Right now `initData()` in LogoActivity starts a bare `new Thread` that calls `init()`. `init()` probably shows views, dialogs or starts activities, and those calls must happen on the main thread, so I run it through `runOnUiThread` instead. I am not adding a Handler or restructuring `init()`, because running the whole routine on the UI thread is the smallest fix. The risk is blocking work. The network request that ends in `post.execute().body()` must stay on its own worker thread, or it will freeze the screen or throw on the main thread. I still need to check that every blocking call inside `init()` stays off the UI thread.

The second problem is the `Boolean result = resultObj.getBool("result")` check. When the key is missing, it returns null, and `if (result)` then throws a NullPointerException on unboxing. Passing `false` as the default treats that case as a failed request. The same pattern exists in FragmentUser's real-name check and its login check, so those change too. FragmentUser also gets a no-argument constructor, so the system can recreate it. Tests should check that a response without "result" takes the failure branch, and that the splash screen still gets through its startup flow.